The login screen's server calls send inconsistent identification. Each call describes the client its own way: some pass a client-info object, one passes the context. Sign-in requests to the XSI and SSO servers should carry one standard user-agent string naming the app, its version, the Android release and the device model, so the servers can recognise and log clients consistently.

In LoginMenuProvider the authentication-info fetch and the SSO identity-provider list fetch both pass ContextHelper.getClientInfo(context) to XsiClient. LoginActivity's long-lived token fetch passes ContextHelper.getContext(...). ContextHelper is being rewritten around a single getUserAgent(Context), which builds "<app name>/<version> (Android <release>; <model>)". So every XsiClient entry point should take that string. I prefer this to threading the Context into the library, because then the identity crosses the boundary already formatted. The library-side result class is also renamed from AuthenticationInfo to AuthenticateInfo, so the import and the local variable type have to follow. The isOAuth2() branching and the token-type bookkeeping stay as they are.

The XsiClient signatures for fetchAuthenticationInfo, fetchSsoIdpList and fetchLongLiveToken probably need to change to accept a String. I still need to check for any other callers of getClientInfo or getContext that would break. The IDP-list failure path keeps swallowing XsiException, as before. A test should pin down the exact user-agent format produced by getUserAgent. It should also check that each of these fetches sends that value.